The add-item coroutine lambdas, ObserveLambda among them, refer to Kotlin's unit value and the coroutine-suspended marker only through opaque names such as hc.n_2.a and mc.a_2.COROUTINE_SUSPENDED. That makes the code hard to read, and it is hard to see what each lambda returns. Every lambda should use the standard Kotlin names for these values, with no change in behavior.

Right now ObserveLambda.invoke builds a fresh lambda through create and passes hc.n_2.a into invokeSuspend. invokeSuspend grabs mc.a_2.COROUTINE_SUSPENDED into a local it never uses. It then calls ResultKt.throwOnFailure, binds each view-model stream through ViewUtils.collectIn, and returns hc.n_2.a. By how they are used, hc.n_2.a is probably Kotlin's Unit singleton and mc.a_2 is probably the CoroutineSingletons enum. These names are unclear, though, and they hide the fact that this is ordinary suspend-lambda plumbing. I plan to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED instead. I am not adding a local helper or constant, because the library types say what they are directly, and other files already import kotlin.ResultKt the same way. Before I switch, I still need to confirm that these really are the same objects, because callers may compare return values by identity.

The same substitution has to go into the sibling lambdas so the package stays consistent: NotifyCallbackLambda, ToggleItemStateLambda, SetAdapterLambda, UpdateTimeLambda and RunWithTextLambda. Where startWithFlag and startWithTime declare hc.n_2 as their return type, that type becomes Unit. Nothing else in the logic changes; the unused local suspended marker stays as it is. A test should check that invokeSuspend returns the Unit instance and that throwOnFailure still throws when given a failure result.